The shared LocationNetworkDataSource is meant to exist only once, yet two callers hitting getInstance at the same moment on first use can each end up creating their own instance. Every caller must get the same single object, however the calls race.

Today getInstance checks sInstance outside the lock, then enters synchronized (LOCK) and assigns a new LocationNetworkDataSource unconditionally. Two threads can both see null, queue on the lock, and each construct one in turn. The second then overwrites the first, so an earlier caller may keep a different object with its own executors and state. The field is also a plain static, so a thread reading it outside the lock may see the reference before the object's fields are visible.

I am keeping the double-checked shape rather than synchronizing the whole method. That way later calls stay lock-free. To do that I re-check for null inside the lock and make sInstance volatile so the unlocked read is sound. The application context is still what gets stored, and later calls still ignore their arguments. A test should start several threads calling getInstance at once and assert they all receive the identical instance.